A CMS page opened by id, whether from a CMS link or from CmsContentPageActivity, does not show the requested page. The fragment looks for the page id in the wrong place. The requested page should appear. The main screen's CMS tab, which has no id, should still show the default start page.

Today pageId is read lazily from the fragment's arguments under "PAGE_ID". When the key is missing, it falls back to an empty string. The new comment records that CmsContentPageActivity and the CMS links put the id in the activity's intent, not in fragment arguments. Because of that, the fragment never sees the id and always asks for "". I'll read it from activity?.intent?.getStringExtra("PAGE_ID") and let it stay null when absent. Null is a clearer signal than "" for "no page given, show the default". I still need to check that whoever consumes pageId treats null as the start page, and that nothing compares it with "". The lazy read happens on first access, so that access must come after the fragment is attached. Otherwise activity is null and the id is silently lost.

An alternative would be to make every caller pass arguments instead. The intent is where the id already lives, though, so reading it there is the smaller change. The tests should cover both paths. In the first, the main screen's CMS tab shows the start page's components, "Welcome to the shop" among them. In the second, CmsContentPageActivity.newInstance with "service" shows that page's components, such as "Hotline 0800 123 456".